The version-check and logout calls in VersionRemoteRepo are wired through scheduler helpers with unclear names (b_2.d() and a_2.c()), and their failure override is named onFail. Nobody can tell from the code which threads the request runs on or where the callbacks are delivered. The other remote repositories are being moved onto the standard RxJava and RxAndroid schedulers and the standard error callback name, and this class should match them. Behaviour must stay the same: network work off the main thread, results delivered on the UI thread, and the same failure messages.

Today both methods build an ApiObserver with a result override and an onFail(Throwable) override. They subscribe and unsubscribe on b_2.d() and observe on a_2.c(). On failure, the code maps SocketTimeoutException and ConnectException to R.string.http_err1 and every other error to http_err2, using activity.getResources(), and then calls callback.onFailure(err), which checkVersion skips when no callback is given. I cannot tell what b_2.d() and a_2.c() are from the names. The observers that reach the UI clearly rely on a_2.c() being the main thread, and the requests rely on b_2.d() being an I/O pool.

I am changing the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am renaming onFail to onError so it matches the standard Observer callback. I could add a local wrapper that keeps the helper names, but that would keep the meaning hidden, so I am using the library schedulers directly, the same as the sibling repositories GoodsRemoteRepo, MenuRemoteRepo and MenuDetailRemoteRepo. The rename only compiles if ApiObserver now declares onError, so that class and any other subclasses still need checking for leftover onFail overrides. The params map for logout still goes through unchanged, and the error-message mapping does not change.

A test should check three things. The callbacks must run on the main looper. A timeout or a refused connection must produce http_err1. Any other throwable must produce http_err2, with callback.onFailure called once.